The JavaScript side of the app cannot switch the Android launcher icon today. The "DynamicIcon" native module is never created, so calls like setAppIcon, androidDisableAllIcon and getAppIconName do nothing. Users should be able to change the app icon and get the matching notification icon name.

Right now the package's getModule switch has the "DynamicIcon" case commented out as "not yet built", and so is the import of com.lorrevo.dynamicIcon.DynamicIconModule. A lookup for that name therefore never creates a module. Now that the class is part of the build, I can turn the case and the import back on, returning new DynamicIconModule(reactContext) the same way ImageCropPicker returns its PickerModule. The other placeholders, such as InAppUpdate and QueueIt, stay commented out because their classes are still missing.

The packages test keeps a set of module names that are not created yet. "DynamicIcon" has to come out of that set, and the total count there should stay at 49. A new Robolectric test should check the real behaviour. It should confirm that setAppIcon enables the chosen launcher alias and that androidDisableAllIcon disables the others. It should also pin down the notification icon name that gets recorded, and check that getAppIconName resolves a known name and falls back to the default for an unknown one. The aliases are not in the manifest yet, so the test probably needs to register them itself.